Some names in CdKeyDialog say nothing about what they hold. The display metrics local in the width-ratio setter is a single letter, and the callback's parameter is just "string". Readers and anyone implementing the callback have to guess the meaning. They should get descriptive names, with no change in behaviour.

In setWidthRatio the dialog fetches the display metrics into a local called d. It sets the height to WRAP_CONTENT and the width to the screen width in pixels multiplied by ratio, then writes the attributes back to the window. The logic is fine, but a one-letter name next to lp makes the width calculation harder to read than it should be. I'll rename it to metrics and leave the calculation exactly as it is.

The CdKeyCallback interface declares startUseCDKey(String string). That parameter name is what implementers and IDE hints see, so it should say the value is the CD key: cdKey. Parameter names in a Java interface don't affect binary compatibility or overrides, so implementers can keep their own names, and no callers need to change. Both edits are pure renames, so existing dialog behaviour and callback invocation don't need new tests. A normal compile is enough to confirm nothing broke.